The text-design state for ObviLix stores the chosen text colour in a field called designIndex, with getDesignIndex/setDesignIndex accessors. The tool panels also keep it in a field named selectedFontId. These names say "index" and "font", but the value is a colour int. The lifecycle hook is also named onAttached2. Callers misread these names. Rename them so each says what it holds or does, with no change in behaviour.

Right now UiStateObviLix.getDesignIndex() falls back to textConfig.getDefaultTextColor() when its field is null. The legacy panel compares the stored value against colorItem.getColor().getColorInt(), and the Kotlin colour panel writes a layer colour into it. So the value is a colour throughout, and "designIndex" and "selectedFontId" are plain misnomers. I'll rename the field and accessors to color, getColor and setColor. In the legacy panel I'll rename selectedFontId to selectedColor, and I'll update the Kotlin panel's assignment to obviLixUiState.color. The null-reset behaviour of the setter stays as it is, along with its comment.

The hook rename goes into the StateModel base class. The no-op onAttached2 and both call sites become onAttached, each still after onInitialize. Every override must follow, which today means UiStateObviLix and UiStateText. Any subclass I miss that still declares @Override onAttached2 will fail to compile, so the search acts as a check. A subclass without the annotation would silently stop being called, and its getters would then throw NullPointerException, so I need to look for those too. A test should attach UiStateObviLix with a config and confirm that getColor() returns the default text colour. It should also check that setColor(null) restores that fallback.